The figure rotation code in FigureComponent, along with several edit parts, wraps values in casts they do not need. This clutters the code and triggers compiler "unnecessary cast" warnings. The code should read cleanly without them, and how the figures are drawn and placed must not change.

In FigureComponent, the corners topLeft, topRight, bottomRight and bottomLeft are assigned from tx.getTransformed, which takes a draw2d Point. Each corner's x and y are then cast to int before building new Points for the PointList. These corners are draw2d geometry Points, whose coordinates are already ints, so the casts do nothing. They also hint that the values are floating point when they are not. I'll drop them and pass the fields straight in. I should confirm the declared type of these variables, because that is what the compiler goes by. If one were declared as a type with double fields, removing the cast would still compile, because draw2d Point also has a (double, double) constructor, so the build itself does not guard this case.

The same cleanup runs through the related edit parts. RunDigitalclockEditPart has an int-to-int cast on a halved height. RootEditPart casts a double expression to double. RunTextEditPart casts to ModelText where model probably already has that type. None of these should change behaviour. A test should check that a rotated figure produces the same four polygon points and the same min/max bounds as before, and that text, clock centering and device centering come out unchanged.